The free functions that convert between a screen x position and a time over an explicit interval are named `screenToTime2` and `timeToScreen2`. The "2" suffix says nothing about how they differ from the `RulerScope` methods `screenToTime` and `timeToScreen`. The names should instead say that these versions take the interval and width as arguments, so callers and tests can tell the two families apart.

Right now `screenToTime2` maps an x position linearly onto an interval and clamps any result later than `now()`. `timeToScreen2` is its inverse and does no clamping, so times outside the interval land below 0 or past `screenWidth`. The `RulerScope` extensions `screenToTime` and `timeToScreen` just forward to them with `visible.value` and `width`. The trailing "2" reads like a leftover version number. What actually sets these functions apart is that the caller passes in the interval. I'm renaming them to `screenToTimeIn` and `timeToScreenIn`, which reads as "screen to time in this interval". I'm keeping them as free functions rather than folding them into the scope methods, because tests need to call them without building a ruler.

This is a pure rename, so behaviour must not change: the rounding, the clamp and the unclamped inverse all stay as they are. I also have to update the KDoc that cross-references the old name, the two `RulerScope` call sites, and the arithmetic test. Other callers elsewhere in the project probably exist and still need a search. The existing test already covers what matters: x 540 over 0..10000 at width 1080 gives 5000, the off-screen values -108 and 1188 come out, and an interval in the future gets clamped to the present. It should simply call the new names.